Reading a dynamic flow from the database gives back its modules typed as a plain list of strings, while the flow model and the module type converter deal in typed module objects. Reads of flows should hand back the parsed modules with their real type, so that the DAO agrees with the model and converter and callers can use the modules without casting.

The DAO implementation for table_dynamic_flow builds each DynamicFlow from a cursor in three read paths. In each one it reads the modules column as a String and passes it to __moduleConverters.modulesFromListString. It keeps the result in a local declared as List<String>, and the item's modules are set from that local. The converter is probably meant to yield BaseModule instances, and the model is probably typed the same way, so that local type is out of line with what flows through it. The fix is to declare the local in each of the three read paths as List<BaseModule<?, ?>> and to import net.symetra.mobile.droid.model.module.BaseModule. I prefer that to casting at the call site or keeping strings and parsing later. The wildcard generics match whatever BaseModule's two type parameters are, without committing to concrete ones.

The null case stays as it is. The comment in the first read path says whatever the column holds, including null, goes straight to the converter. So how null is handled is up to modulesFromListString, and I still need to check that it returns a sensible value there. I also need to confirm that DynamicFlow's modules setter and the converter's return type both use List<BaseModule<?, ?>>, or the DAO will not compile. A test should store a flow with a few modules, read it back through each query path, and check that the modules come back as BaseModule objects with the same content.